The insulation tester's protocol helper still uses weather-station names. Its request builders, frame writers and reply decoders are called things like wind, cloud, dew point and pressure. None of these match what the meter reads or writes: setup, manual, timer, SVT and ramp parameters, PI, DAI, DD and capacitance results, and real-time measure and current. The setup word is also read and written through a vague status, flag and level trio when it actually carries date format, time format and language. Callers and tests should read in the instrument's own terms, and the wire format must stay exactly the same.

Today the protocol exposes three inner helpers as queries, encoder and decoder. They reach each other through StationProtocol.this. Their methods carry names such as queryWind, encodeCloud and decodeTemperatureReading, but the frames they build hit insulation-tester addresses. Examples are 0x14 with CMD_ARG_A and three words for the setup, 0x1E with CMD_ARG_E for the manual parameters, 0x20 for the timer, 0x22 for SVT and 0x24 for ramp. Reading the code means translating every name back into what the meter does. The same mismatch shows up in encodeHeader and decodeHeader. They pack and unpack the first setup word through getStatus/getFlag and setStatus/setFlag, and the second word through getDdLevel/setDdLevel. On the device side these values are the date format, the time format and the language.

The cause is only naming. The bit layout, addresses, codes and word counts are correct, and I want to leave every one of them untouched. Each builder keeps its buildRequest, buildSimpleRequest or buildRequestWithData call with the same arguments. Each decoder keeps its takeChars offsets and whether it calls normalizeHex. The helper fields become requests, commands and parser. The methods take read/write/parse names that follow the instrument's menus: readSetup, writeManualParam, parseTimerParam, parsePiResult and so on. The plain control frames become start, stop, confirmStart, acknowledge and reply.

I could add the new names as aliases next to the old ones, but that leaves two vocabularies for the same frames, and callers would keep drifting between them. A clean rename is simpler because the compiler then points at every caller. encodeReset and encodeRecord keep their names for now. I see no clearer instrument term for them yet.

On the device side the setup accessors become getDateFormat/getTimeFormat/getLanguage and their setters. These probably live on the shared Device base, which documents date format values 0–2 and time format values 3 and 4. DeviceController then drops its own status, flag and level fields. Every screen and controller that calls the old protocol or device names has to follow, and the comments that still mention decodeHeader, encodeInterval or decodeCloud will need a look so they don't point at names that no longer exist.

Edge cases are the ones already in the code. The request bits at positions 4 and 5 overwrite whatever buildFlags set there. parseSetup reads a fourth word as the voltage, so a reply needs at least 16 characters. reply still divides minutes by 100 with integer division. None of that changes here, and the rename must not shift any offset.

A test should pin the round trips rather than the names. A setup written by the device should go out as code 20 with the expected frame prefix. Fed back through parseSetup with a trailing 0FA0, it should restore date format, time format, language, mode, both request flags and a voltage of 4000. Flag words 0004 and 0006 should decode to date format 0 with time format 4, and date format 2. Manual parameters written with writeManualParam should come out as code 30 and parse back to the same voltage, current and times. A timer stage should round-trip its span and option seconds.